When a Samba server card is opened, the share browser gets only the saved server entry. If the server's start path can't be read, the browser has nowhere to fall back to, and the user is stuck. The browser should be able to fall back to the share root, meaning the host alone.

The Delete and Edit actions on a card also need to keep working against the renamed database and fragment methods.

The Open branch sets MediaHelper.pendingChannel to the server and starts TabActionBarActivity. It passes no extras, so the browser learns everything from pendingChannel. When the configured path is unreadable, the browser probably has no simpler location to retry. I'll put the host alone into the intent as "droid_serverip". I derive it from server.getName(): strip an optional "smb:" prefix and any leading slashes, then keep the part before the first "/". For a plain host, that leaves the host unchanged. For "smb://host/share/dir" it gives "host". I compute it here rather than in the browser because this listener already holds the server. The browser side still needs a look to make sure it reads that extra and uses it only as the fallback. A test should check that values with and without the scheme, and with nested paths, all yield just the host.

The database and fragment APIs are being renamed at the same time, so this listener has to follow. delete becomes deleteStream, and refreshServers becomes loadServers. The edit dialog now comes from the static SambaServerFragment.createEditServerDialog(fragment, entry) instead of the instance buildServerDialog. The guard that avoids stacking a second dialog stays as it is.